The result screen's scroll listener compares the RecyclerView scroll state against `RecyclerView.SCROLL_STATE_FLING`. That constant is not part of the RecyclerView API, so the code either fails to build or never matches. The intended behaviour is that a fling reaching the top, or the last items, stops and hands touch control back to the parent. That behaviour should work again.

In the `onScrolled` callback, the code checks `findFirstVisibleItemPosition() == 0` and `lastVisibleItem` against 7 and 6. Each check is paired with `recyclerView.getScrollState() == RecyclerView.SCROLL_STATE_FLING`. When it matches, the code calls `stopScroll()` and `requestDisallowInterceptTouchEvent(false)` so the outer container can take over. RecyclerView defines only `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. `SCROLL_STATE_FLING` is the AbsListView/ListView name, probably carried over from list code. The state that corresponds to a fling on RecyclerView is `SETTLING`, so I am swapping all three comparisons to it. The hard-coded positions and the stop-and-release logic stay as they are.

I am not switching to `DRAGGING`, because that would stop scrolling while the user's finger is still down. Settling also covers programmatic smooth scrolls, so one of those landing at position 0 or 6/7 would now be halted too. That seems acceptable here, but it is worth a check. Other files probably make the same mistake and need the same fix. A test should fling to the top and to the bottom and confirm that scrolling stops and the parent regains touch interception.